The temperature-change notification code builds its rise and drop messages by wrapping each difference in an explicit Double.valueOf before passing it to String.format. The wrapping adds nothing, since the argument is boxed anyway, and the extra parentheses make six near-identical format calls harder to read and compare. I'd like these calls reduced to their plain form, matching the style cleanup going on elsewhere in the app. The notification text, the tempDiff values and which branch fires must not change in any way.

Six places in WeatherNotifier format the temperature change. They cover the max-only branch, the min-only branch and the branch where both max and min move together. Each one calls String.format with temp_rise_format or temp_drop_format and an argument of the form Double.valueOf(Math.abs(a - b)) inside an extra pair of parentheses. String.format takes Object varargs, so the primitive result of Math.abs would be boxed automatically. The explicit valueOf and the parentheses are just noise.

What matters for correctness is the type of Math.abs. The comment next to the first rise case says the text is formatted from the unrounded double while tempDiff truncates it. So nextdayMax, todayMax, nextdayMin and todayMin are probably doubles, and Math.abs returns a double that autoboxes to Double, the same object type as before. I still want to check the field declarations. If any of them were int, Double.valueOf would have widened the value and the format argument would really have been a Double. Passing the bare expression would then hand an Integer to the format string, which could change the output or throw at runtime, depending on the conversion it uses. If they are all doubles, dropping the wrapper is behavior-neutral.

I am keeping the expressions exactly as they are, including which pair each call subtracts. I am not switching to a precomputed variable or reusing tempDiff, because tempDiff is the truncated int and would change the text. The trailing comments that restate the subtraction stay as they are. The surrounding logic, meaning the branch conditions, the tempDiff casts and the empty-string fallbacks, is out of scope. The same kind of tidy-up is happening in other classes, such as removing redundant String.valueOf calls, array-wrapped reflection arguments and unboxing calls, but nothing there depends on this file.

A test should check both rise and drop in each of the three branches. It should use fractional differences so the double formatting is actually exercised, and it should assert that needStr and tempDiff are the same as before. Equal values should still produce an empty needStr in the two branches that compare a single value.